The profile screens keep the salon's chosen closed day in a field named `dayy`. Several presenters carry similar garbled names such as `uupdateservicedetails`, `requesCode`, `jsonRemit`, `oldPloadassword` and `String_hashmap`. These names make the code hard to read and search, and they make it easy to grab the wrong variable. The closed-day field should get a name that says what it holds. The comments that mention it should match. Nothing the user sees or the server receives may change: the same values, nulls and "None" must still reach the same places.

In the edit screen, `dayy` is a package-private String with no initial value. It stays null until the user taps one of the options in the bottom sheet built by `choosedaypopup`. Each radio button's click listener checks itself, stores its day name in the field ("Monday" through "Sunday", or the literal "None"), dismisses the dialog and writes the name into `tv_close_day`. When the sheet opens, a non-null value is copied into `selectedDay`, and the matching option is pre-checked with a case-insensitive comparison. On submit, the field goes as the last argument to `presenter.updateProfileInfoService`, null included. The name `dayy` says none of this. Read next to `selectedDay`, it is unclear which of the two is the value actually sent.

I want a plain rename to `closedDay`, because the existing doc comment already calls the value the closed day, and so does the `tv_close_day` view it feeds. The sign-up screen has the same field, also called `dayy` but initialised to "". It gets the same name so both activities read alike. There, the value goes through `validateEveryField` and into `globalVariable.setHoliday`.

The code suggests bigger cleanups. `selectedDay` and the stored day could be folded into one field. The eight copy-pasted listeners could collapse into one handler. The day could become an enum. I am not doing any of these here. Each would change observable behaviour in ways that need their own review. The edit screen sends null when no day was picked, while the sign-up screen starts from "". An enum would also have to decide how "None" goes over the wire. This pass is meant to be a rename only, so that difference and the "None" string stay exactly as they are.

That makes the edge cases about keeping behaviour, not changing it. The null check before copying into `selectedDay` must stay a null check. The submit call must still pass the field unmodified, so an untouched sheet still sends null. The comments near the submit handler and on `choosedaypopup` name the field, so they have to be reworded to match, or they will point at something that no longer exists.

Because the field is package-private, another class in the same package could be reading `dayy` directly. I still need to check for that. A build will flag any leftover reference. The same goes for the other renames in this sweep. `uupdateservicedetails` in the add-service and edit-service presenters is a private constant whose string value "edit_servicelist" must not change. The renamed parameters `requesCode`, `jsonRemit`, `oldPloadassword` and the local `String_hashmap` are local to their methods. For `getJSONResponseResult`, only the parameter name changes, not the signature, so the overrides still match the base class. Any remaining files in the sweep probably follow the same pattern, and I'll check each for string literals that must stay fixed.

A test should pin down that behaviour is unchanged. Submitting the edit form without opening the sheet should pass null as the closed day. Picking Monday should set `tv_close_day` to "Monday" and send "Monday". Picking None should send the literal "None". Reopening the sheet after a pick should pre-check that same option. On the sign-up path, the holiday stored in the global object should equal the picked day.